In the first-open language screen, the check that falls back to English uses the vague names languageTmp and status. A reader cannot easily tell what they hold. Rename them so the device-language lookup and the English fallback read clearly, with behaviour left exactly as it is.

The code reads the device's primary locale language from Resources.getSystem().configuration.locales[0]. It then counts how many entries in listLanguage have an isoLanguage equal to that value. If the count is zero, selectedLanguage becomes English and the adapter's selection is updated. The comment says a saved language in the list overrides this in the next loop. The logic is fine. The trouble is the names: languageTmp suggests a scratch value rather than the device language, and status suggests a state flag when it is really a match count. I'll rename them to deviceLanguage and deviceLanguageMatches.

I'm keeping the counter and the == 0 comparison rather than switching to a boolean or any(). A pure rename cannot alter behaviour, and that includes the case where duplicates would make the count exceed one. Both names are locals, so nothing outside this method should need to change. A test should confirm that an unlisted device language still selects English, and that a listed one leaves the selection alone.